Choosing a key layout by index in GameConfig does not work. Whatever index is passed, the active layout is always reset to the first preset. An out-of-range index is silently accepted. Also, changing the active layout can corrupt the first preset for good. Selecting a layout should apply that preset, reject bad indices with an error, and leave the presets unchanged.

In the constructor, currentLayout is assigned this.layouts[0] directly, so the two names share one array. resetLayout(n) ignores n and always copies layouts[0] into currentLayout. Because the two arrays are the same object, that copy does nothing, and any later write to currentLayout changes preset 0. The guard is also broken. It tests 0 > this.layouts.length, which is never true, and it builds an IllegalArgumentException without throwing it.

I'll give currentLayout its own array in the constructor, sized to layouts[0].length, and fill it by calling resetLayout(0), so setup and later resets take the same path. The guard becomes n < 0 || n >= layouts.length and actually throws; I keep the existing message text. Then I copy from layouts[n]. The copy uses currentLayout.length. That is fine because every preset in the table has 9 entries.

Tests should check three things: resetLayout(3) yields preset 3's values, -1 and layouts.length throw, and editing currentLayout leaves layouts[0] unchanged. Callers that relied on the aliasing probably need a look.